Messages of type 19/23 carry a name and a flag, but both flag values are not reliably turned into a line in the message window. With flag 0 the window should show the name followed by the separator. With flag 1 it should show the name followed by the suffix. Both should work so no config line goes missing.

When a 19/23 packet arrives, the router hands the body to a handler that reads a string and is meant to append a line to the message window. The exact fault in that path still needs a look. Probably the handler only acts on one flag value and drops the other, or it picks the wrong ending from Strings. I want the flag to choose the ending, with flag 0 giving Strings.SEPARATOR and flag 1 giving Strings.SUFFIX, and both paths to reach the window. I do not want to special-case one branch.

A test should route the same "Ann" body through 19/23 with flag 0 and then flag 1. After each, it should check lastLine against the name plus the matching constant. Reusing the body object assumes the route helper reads it fresh each time, which I need to confirm. Comparing against the constants, not literal text, keeps the test independent of their actual characters.